On the basketball data-analysis screen, the match analysis request and the upgrade-list request run at the same time and can finish in either order. When the analysis arrives first, showMatchAnalysisBB checks an upgrade list that is still empty or partial. The result is that upgrade-dependent parts can render wrongly. The analysis should always be shown against the full upgrade list.

Today onCreateView calls loadUpgradeConfig and then initPresenter. initPresenter creates the BasketballMatchApi and fires getMatchAnalysis and getVoteDetail straight away. Nothing ties the analysis response to the upgrade request, so showMatchAnalysisBB only sees whatever upgrade entries have arrived by then. The existing comments even admit this. A delay or a retry would only shrink the window. The simplest real fix is to order the calls: the callback passed to the upgrade request already overrides onStart, so I'll add onComplete there and call presenter.getMatchAnalysis(matchId) from it. getVoteDetail doesn't depend on the upgrade list, so it stays in initPresenter.

presenter is assigned in initPresenter, which runs after loadUpgradeConfig. That is fine only because onComplete fires asynchronously, and I should confirm it never runs synchronously. I'm assuming onComplete also fires after an error. Otherwise a failed upgrade request would leave the analysis unloaded, and the ApiCallback contract probably needs a look. The football DataAnalysisFragment has the same pattern and gets the same fix. A test should pin down that the analysis is requested only after the upgrade request completes, on both the success and error paths.